The sign-in and profile code talks to the CleverTap SDK through short, unclear names: a type called x0 and methods such as c5, N1, y4, o4 and t5. Nobody reading the presenters can tell what each call does, and these names do not match the SDK's public, documented API, so upgrading the SDK or reviewing analytics behaviour is guesswork. Every screen that builds a CleverTap profile should use the SDK's public class and method names. What gets sent must stay exactly the same: the same debug level, profile fields, push flag and "app_clevertap_profile_created" event.

Today updateCleverTapProfile in MobileAuthPresenter takes an x0 and calls x0.c5(1), then N1(), builds an ArrayMap from dataManager.profile and deviceId, and hands it to y4 before sending "app_clevertap_profile_created" through o4. Two callers fetch the instance with view?.getCleverTapApi() into a local typed as x0 and throw KotlinNullPointerException when the view or either value is null. That exception sits inside a try, so the profile sync is skipped and onUserInfoLoaded or onUserSaved still runs. The same calls are spread across the sign-in, sign-up, onboarding, home and login presenters. The login presenter also has a listener built on an interface named e2 with methods a and b. None of these names says what the call does.

I map each one to its public name: x0 becomes CleverTapAPI, c5 becomes setDebugLevel, N1 becomes enablePersonalization, y4 becomes onUserLogin, o4 becomes pushEvent, t5 becomes setSyncListener, and e2 becomes SyncListener with profileDataUpdated and profileDidInitialize. A typealias would be less work, but it keeps the unclear names at every call site. So I rename at the source. The mapping has to match across files, because a half-renamed tree will not compile. That means the view interfaces and the activities that return app?.clevertap from getCleverTapApi must change too. I still need to check which view interface MobileAuthPresenter uses and whether it declares x0.

Behaviour has to stay the same. The debug level stays at 1 and the map keys are unchanged. "MSG-push" is still hard-coded to true. The event string is unchanged, and every exception is still swallowed. A test should mock CleverTapAPI and confirm the call order: setDebugLevel(1), then enablePersonalization, then onUserLogin with a map that holds the GUID and "MSG-push" set to true, then pushEvent("app_clevertap_profile_created"). It should also show that when getCleverTapApi returns null, no CleverTap call is made and the follow-up view callback still runs.